The booking-flow fragments tell the activity which screen is current by passing bare integers such as 8, 14 or 15 to setSelectedFragment and callEditDrop. Nothing shows which number means which screen, so a slip could register a fragment under another screen's slot without anyone noticing. The screen identifiers should be named and shared so every caller uses the same readable values.

Right now TripStatusFragment registers itself with activity.setSelectedFragment(8, this) once the map is set up. It also calls activity.callEditDrop(15, activeTripJsonModel) in two places: in the dialog's negativeClick and in the else branch when no dialog is shown. The other booking fragments use the same pattern. PickupSearch uses 2, DropSearch 3, ChooseRide 4, PreShedule 6, DriverWaiting 7, TimedOut 10, and both HomeFragment variants use 14. Some code comments just repeat the raw slot number. The numbers act as a hidden contract with BookingProcessActivity, which probably switches on them.

I'll move these values into the shared Constants class as named fields such as ACTIVE_TRIP, SELECT_EDIT_DROP, HOME_PAGE and SEARCH_PICKUP. Every caller will reference those names and import the class. I'm choosing one central class over private constants in each fragment, because the activity and the fragments must agree on the same values. The constants must keep the old numeric values exactly, so nothing changes at runtime. The activity side, where it compares these ids, still needs a look so it also uses the names. A test should check that each constant equals the integer it replaces, for example ACTIVE_TRIP is 8 and SELECT_EDIT_DROP is 15, so a renumbering can't quietly break fragment tracking.